When a user adds a card from the payment options list, the new card never reaches the list. The card screen reports the added card through the card kit's hub, not as an activity result, so the options page does not treat it as request 7's result. The card screen also does not make its calls under the payments' service type. The same service type problem affects renaming a saved card. Adding a card from the list should leave the new card as the list's result, the same as any other selection.

Right now, the add-card branch in PaymentOptionsActivity builds an intent for ZomatoAddCardActivity. It puts in the subtype, and for the MANAGE page a "source", then starts the screen with request code 7. Code 7 is handled in onActivityResult, where the select page takes the card. But the card kit hands back a newly added card through CardLiveDataHub.addCardLiveData, as a CardAddLiveDataModel, so that branch probably never sees it. The screen also gets no "service_type", so its card calls do not go under PaymentsSdkState.globalServiceType.

My plan is to pass the service type on the intent. Before starting the screen, I set a fresh MutableLiveData on the hub and observe it with this activity as the lifecycle owner. When an event carries a ZomatoCard and its responseCode is 200 or 210, I call onActivityResult(7, RESULT_OK, ...) with the card under "card". That reuses the existing request-7 handling instead of copying the selection logic. Events without a card, or with other codes, are ignored. A fresh LiveData for each launch means an old value from an earlier screen does not trigger again. CardMenuListener's rename intent also needs the same service_type extra.

The test should open the select page and click an "add_card" option. It should check that ZomatoAddCardActivity starts with request code 7 and carries the service type. Then it should post a card on the hub with code 200 and check that the card becomes the page's result. Rename should get a similar check for its service_type extra.